When ThrottledLogger throttles a repeated throwable, it overwrites the caller's own exception's stack trace with a one-line placeholder. The caller's exception is damaged, and logging that same object again later gives it a different throttle key. The logged record should still carry the short trace, and the caller's exception should stay untouched.

Right now, when a throwable is logged again too soon after the first time, the else branch calls setStackTrace on `thrown` itself. The "TRACE SUPPRESSED!" placeholder then replaces the real trace for good. The comment in that branch already admits the flaw. Anything the caller does with that exception afterwards sees the fake trace, including rethrowing it, inspecting it or logging it elsewhere. And because the throttle key is a hash that includes the trace, a later log of the same object lands under a new key.

I'll build a fresh Throwable instead. Its message is thrown.toString(), so the class name and message survive. I pass thrown.getCause() so the cause chain still prints. The placeholder trace goes on this new Throwable, which is then reassigned to `thrown` so the rest of the method logs it. This way the caller's object is never written to. I rule out cloning the original, because Throwable isn't cloneable, and reflective copying is fragile.

The test should log the same exception twice with a gap in between, long enough to pass whatever first check sets shouldLog to false. It should then assert three things: the original exception's trace array is unchanged, two records were published, and the second record's throwable has a single-element trace.